The uni-app launcher has two problems. When the mini-program SDK fails to open an app, the launcher catches the exception and shows a "小程序打开失败" toast. The real failure is lost, so a broken launch looks like a normal tap, both on screen and in the new home-tab tests. Also, the page-name opener and the third-party opener each copy the same argument-building code. Launch failures should surface to the caller. Every page should get the shared hospital arguments plus its one caller value, built in one place.

Today `openUniApp` with a page name and `openThirdPartyUniApp` each call `baseArguments`, then put their own key in a separate try/catch that ignores `JSONException`. The base map holds `hospitalId`, `token`, `themeType`, `clientType` "ANDROID" and other values. `open` wraps `DCUniMPSDK.getInstance().openUniMP` in a catch-all that turns any exception into a toast. That catch-all is the real problem. The home-screen tests tap a function and then read the running mini-program and its arguments. If the SDK throws, the test sees only a missing launch or a toast, not the cause. In the app the user gets a message while the stack trace is thrown away.

I'm replacing `baseArguments` with one private builder that takes the caller's key and value and puts them inside the same try block as the shared fields. This fits because both callers add exactly one string. A varargs or map parameter would be more general than anything the callers need. A null value behaves as before: `JSONObject.put` with null removes the key. The key is always a literal, so a null key cannot happen. I'm not changing the overload that takes a caller-supplied `JSONObject`.

With the catch gone, exceptions from `openUniMP` reach the caller. I still need to check the call sites of these methods to see whether any relied on the toast and should handle the failure itself. The tests should pin down the launched id and path, for example "__UNI__REGISTER pages/register/index". They should also check the arguments carry the signed-in user's token, the hospital id, `clientType` "ANDROID" and the caller's `pageName`.